The payment transactions mapper no longer builds against the reworked network response type, where a success now takes a single type argument, or against the current analytics API. It should compile again and still map success, API error and network error responses to results exactly as before.

Right now the mapper keeps the response only if it is an ApiResponse.Success<*, *> by calling takeIf. It then calls body(), casts that to PaymentTransactionsResponse and converts it with toAppModel, passing patientId, storeId and pharmacy.analytics.sessionId(). After that it falls back to safe casts to ApiError<*, *> and Error<*, *>. Success now probably takes one type parameter, and ApiError and Error probably take none, so those forms are stale. takeIf also leaves the type as plain ApiResponse, which is why body() reads awkwardly. I use a safe cast to ApiResponse.Success<*> instead, which yields a typed Success directly, and I match the pattern the other mappers are moving to. The analytics call becomes getUserAgent(). I still need to check that this is the value toAppModel expects for its third argument.

The fallthrough order stays as it is. A Success carrying a null body is neither ApiError nor Error, so it still ends in the final IllegalStateException branch, as the comment says. ApiError maps to Failure(exception) and Error maps to Failure(networkError). Tests should pin each of these four paths, and also which analytics value reaches toAppModel. Other mappers that pattern-match on Success, ApiError2 and statusCode need the same migration.